The offline center page computes used storage and the used/available split from the total and available storage figures. On devices whose locale uses a comma as the decimal mark, or wherever the figures carry grouping separators, reading those figures fails and the page breaks. The page should show correct used storage and percentages in any locale, since many users run non-English settings.

Right now the activity takes the strings from Utils.getTotalStore() and Utils.getAvailableStore() and hands them to Float.parseFloat, which only accepts a plain dot-decimal form. Those figures are probably formatted with the default-locale NumberFormat, the same way this activity formats usedStore. So a value like "31,99" or one with grouping separators makes parseFloat throw a NumberFormatException and the screen fails. The same problem hits used_size, which reparses usedStore (formatted by our locale-aware decimalFormat) and totalStore with parseFloat.

The simplest consistent fix is to parse with the same DecimalFormat that formats, using parse with a fresh ParsePosition(0) and floatValue(), for all four reads. I prefer that to stripping or swapping commas by hand, which guesses at locale rules, and to changing Utils to return numbers, which touches more callers. One edge case: this parse returns null rather than throwing when the text is unreadable, so a malformed figure would now show up as a NullPointerException. The branch where totalStore is exactly "0" still skips the division. A test should run this screen under a comma-decimal locale such as German, check that it does not crash, and check that total "32" and available "8" still give used_size 75 and available_size 25.